The code that attaches click handlers and the shared view helpers is hard to follow. Click listeners go through an opaque call, `w4_2.h1`, and `ViewUtils` is imported from several different packages depending on the screen. I want the order screens and the discover cards to use one clearly named click-listener helper and a single `ViewUtils` location. Click behaviour must not change, and readers should be able to tell what each call does.

In `OrderActivity`, the toolbar back button and the name dialog's positive button get their handlers through `w4_2.h1`. That is probably a guarded click listener that ignores rapid repeat taps. `ViewUtils` comes from `viewutils`, while other screens pull it from `pn`, `app.utils` or `app.view`. The cryptic name and the scattered imports are the whole problem; the logic is fine. I'm moving the click wiring to a descriptively named helper in the same measurement package. The handlers stay exactly the same: `OrderActivityCallback(this, 5)` on the back button and `SubmitNameAction(..., 6)` on the positive button. This keeps each call site a one-for-one swap, so no behaviour has to be relearned. Rewriting every site to plain `setOnClickListener` would risk dropping the repeat-tap guard. `ViewUtils` moves to `app.util`.

The same swap applies in `ManufacturerOrderActivity`, both animation consumers and the discover card views. In `BucketCardView`, `toPx` also becomes `dpToPx`. I'm leaving `w4_2.j1` on the edit text for now, so its import still needs a check. `ViewUtils.dimBehind` must exist in the new location. A test should confirm that each button still fires its original callback index exactly once per tap.